When the remote back-click count comes back as 0, the back-press handlers take a modulo by zero. In Java that throws an ArithmeticException and crashes the screen on back. A count of 0 should be treated as "never show the reward or watch-ad dialog", and back should work normally.

In RunActivity's back handling, the code takes nativebackscreenonclick modulo RemoteConfig.getTimerBackClickCount() and checks for zero. If the purchase flag is false and the remote switch is 1, it then shows the reward dialog. Otherwise it calls super.onBackPressed(). The modulo is the first operand, so it runs before anything else is checked. A remote value of 0 therefore throws on every back press, even for purchasers or when the switch is off.

I'll put a nonzero check on the count ahead of the modulo. Short-circuiting then skips the division, and the else branch calls super.onBackPressed(). I could bail out early or clamp 0 to 1 instead. But clamping would show the dialog on every press, which is the opposite of what 0 should mean. The same pattern is repeated in AdDismissBackHandler, RunBackClick, RunClickCounter, MainPreviewActivity and the second RunActivity handler, so all of them need the same guard. Their comments should say that 0 never shows the dialog. A test should pin down that a count of 0 falls through to normal back without throwing, and that a count of 3 still shows the dialog on presses 3, 6 and 9.